The shared set-up for the job 15 and 16 tests leaves model 7 in the state reached after the adjustment bill and the allocation rule BR1. That never exercises a generate step whose logic is a user script. As a result, tests cannot check how later jobs handle rows that such a step adds. The set-up should also run a second business rule whose generate step adds, for each summary row, a "G"-prefixed dept row carrying a fifth of its amount. That way the model holds script-generated data too, and the existing assertions on BR1's execution log still hold.

Today the set-up class seeds model 7, posts the adjustment bill TZ-1 through PAAdjustScheduleTask, and then runs business rule 41 (BR1). It builds a parameter map with system 5, model 7, org 101, period 202401 and business plan 0. It hands that map to PAExecutorHelper.processRuleExecute, starts the task engine, polls until the task ends, asserts that it ended without error, and stores the first log in runLog. Every step of that run is written inline in the set-up, and rule 41 is hard-coded.

I need a second rule run after BR1, so the inline run has to become reusable. I'll pull it into a private static run(long businessRuleId) that returns the first ExecutionLogDTO. The set-up assigns runLog = run(41L), so the tests that read runLog still see BR1's log. Then it calls run(42L) for the new rule and discards the result. I could have duplicated the block or made the rule id a field, but a small parameterised method keeps the polling and the assertion in one place. If BR2 fails, the same "rule run did not end well" assertion fires.

The new data comes from a generate rule 61 (GR1) with a script in script_context_tag. The script builds a ScriptMapFunction that copies each row through the result row meta builder, prefixes dept with "G" and divides amount by a BigDecimal 5. GenerateRuleBaseScript then maps the model dataset through that function's proxy. Business rule 42 (BR2) has one step of cardhandletype "C" that points at generate model 61, and its period range is 202401 only. I load both records through Host.load as JSON built with fastjson. Building the maps in Java is easier than hand-escaping a script inside a JSON text block. The rule map is a mutable HashMap because I add the script to it after the Map.of pairs.

The class comment should say what BR2 adds, for example GD1 = 9.25 / 5 = 1.85. The divisor matters: the D1 and D2..D4 values from BR1 are 9.25 and 1.25, and dividing them by 5 stays exact in BigDecimal. Whether the generated rows come only from summary rows, and whether the copied collect and data status columns behave, probably depends on the engine's dataset. The later tests should confirm it rather than assume it.

The receive entry on BR1's allocation step gets "comboreceive": "E". The step's receiving side likely needs this explicit combo value to keep behaving the same once the engine also handles the generate path. I should check that the allocation results are unchanged: D0 = 5, D1 = 9.25, D2..D4 = 1.25, D9 = 0. Other files, meaning the script support and the generate step handling in the executor, probably have to change as well. Those need a look before this set-up can pass.

The tests for jobs 15 and 16 should pin down the following. BR1's runLog is still the log of rule 41. The table holds G-rows with a fifth of the matching summary amounts, such as GD1 at 1.85 and GD0 at 1. Nothing about BR1's allocation figures shifts because BR2 ran after it.